The photo preview launches in the dynamic-release screen, and in other screens, go through a builder whose class and methods have opaque one-letter names. Readers can't tell which call sets the photos, the start index or the delete button. The calls should read clearly and behave exactly as before.

Today `DynamicReleaseActivity` opens the preview in two places, both through the fully qualified `me.iwf.photopicker.c_2`. Tapping `iv_photo` in the grid chains `a()`, `e(selectedPaths)`, `c(position)` and `g(DynamicReleaseActivity.this)`. Tapping `dynamic_et_share_iv` does the same from index 0 and adds `f(false)`. The behaviour is fine; the problem is naming. Matching the other callers, `a` builds, `e` sets the photo list, `c` sets the current item, `f` toggles the delete button, `b` toggles saving, `d` sets the GIF first-frame list and `g` starts the screen.

I rename the builder and its methods in the photopicker class itself and update every caller in the same pass. A wrapper would leave two names for one thing, so I rule it out. The old names have to disappear everywhere, or the build breaks. Other files import `c_2`, but this one uses the qualified name, so no import changes here. I keep the arguments identical. The grid tap still leaves the delete button at its default, and the share icon still hides it. A test should confirm both entry points open on the same index with the same button visibility as before.